The tests for the account screens open PreRegistro and InicioSesion directly by class, so nothing checks that the app's launcher entries ("Simert Parqueaderos", "Simert Ingreso") really lead to those screens. If the manifest's launcher declarations or labels drift, the tests still pass. We want these tests to start each screen the way a user does, from its launcher entry, and fail if the entry is missing or opens the wrong screen.

Pantallas already has a helper that takes the intent an activity just started, checks its component class and builds that activity with Robolectric. What it lacks is a way to begin from the app's entry points. PreRegistroTest and InicioSesionTest call Robolectric.buildActivity with the class alone, which skips the manifest entirely. I want a second helper that asks the PackageManager from RuntimeEnvironment for MAIN/LAUNCHER activities limited to our own package. It picks the entry whose loadLabel matches the label a user sees, asserts that its activityInfo.name is the expected class, and builds the activity with that same launcher intent aimed at the resolved component.

I match by label and not by class because the app has more than one launcher entry, and the label is what tells them apart for a user. Matching by class would only repeat what buildActivity already assumes. If no entry carries the label, the helper throws an AssertionError that names the label, so a missing or renamed entry fails clearly and is not silently skipped. The two callers change to use it with "Simert Parqueaderos" and "Simert Ingreso", and I rename those tests so the names say they start from the launcher. What the tests should pin down is that each label resolves to the expected activity and that the rest of each flow still runs from there.